The bill-detail screen for pushed sales bills decides what to do with service replies by comparing message codes against bare numbers such as 3, 4, 5, 6, 7, 11 and 15. Nothing in the code says what those numbers mean, so every check needs a comment to explain it. A change to a service's codes could also silently break this screen. Each check should instead refer to the service's own named result code, so the intent is clear and stays tied to the service. The screen's behaviour must not change at all.

The screen sends several calls to SaleBillService and CommonService, and each reply comes back through a handler as a Message whose what field picks the branch. Today those branches compare against literal integers. The price handler acts only on 11 and casts obj to a PriceItem. The pre-order handler stores the list only on 7. The present-goods handler reads a list on 11. The deliveryman handler opens the dialog on 15. The bill loader assigns the SaleBill on 5, and on 6 it closes the screen and shows the error text. The account-money handler shows the consumer data on 3 and treats 4 and Integer.MIN_VALUE as the fallback path.

The trouble is that the meaning of each number lives only in the service that posts it, and in comments here that can drift. The same literal also means different things in different places: 11 is a price reply in one handler and a present-goods reply in another. A reader cannot tell whether that is deliberate without opening the service. I want each comparison to name the specific outcome it expects, using the service's own code, for example SaleBillService.GETPRICE_OK, GETPRESENTGOOODS_SUCCESS, GETDELIVERYMAN_OK, GET_ACCOUNT_MONEY_OK and GET_ACCOUNT_MONEY_ERROR, and CommonService.GETBILLINFO_OK and GETBILLINFO_ERROR. Any of these that do not exist yet have to be declared on those classes.

Two strict constraints come with this. Each name must hold exactly the value the literal had, because the services still post those numbers. Otherwise a handler quietly stops matching, and a reply is dropped or handled as an error. Also, several checks are switch case labels, so the names must be compile-time constants, meaning static final ints with constant initialisers, not fields assigned at runtime. Codes that overlap across calls, like the two 11s, are fine: each handler receives only the replies of its own call, so keeping separate names per call is more honest than sharing one. The oddly spelled present-goods name should match whatever the service declares.

I am leaving Integer.MIN_VALUE alone, since it is not a service code and still falls through into the error branch. The nearby comments still cite the old numbers. They stay correct as long as the values match, but they now partly repeat the names. Other activities that switch on the same codes, such as the rejected-order and move-bill screens, should move to the same names so that the codes are defined in one place. Any call sites I miss keep working but keep the ambiguity.

A test should drive each handler with a Message carrying the service's named code and confirm the same effects as before. The price field gets the amount, the pre-order list is set, the deliveryman dialog opens, and the bill is assigned or the screen finishes with a toast. Another Message should show that unrelated codes are still ignored. A simple check that each constant equals its former literal would guard against value drift.